The FeedItem model's setters carry names that have nothing to do with the fields they write. setTitle writes heading, setImageUrl writes longDescription, setAuthor writes picUrl, setRating writes comments, setCode writes sourceActivity, and so on. There are also alias getters and setters such as getSubtitle, getLanguage, setLikeCount and setViewCount. Anyone reading the parser or the activities has to cross-reference the class to learn what is being set, and setViewCount writing "liked" invites mistakes. Each setter should be named after the field it sets, and the misleading aliases should go. No behaviour should change.

Today FeedItem has getters that match its fields: getShortDescription, getPicUrl, getChannelName, getComments, getSourceActivity. Its setters look as if they were copied from some other model. setDescription writes shortDescription, setLevel writes url, setSubtitle writes type, setSummary writes target, setSortOrder writes channelId, setLanguage writes channelName, setProgress writes courseId, setToken writes courseName, setStatus writes channelLogo, setLabel writes dateTimeAdded and setLessonCount writes sponsored. On top of those there are extra accessors: getSubtitle returns type, getLanguage returns channelName, setLikeCount writes likes and setViewCount writes liked. The parser even needs a comment to explain that "ref" goes in via setSubtitle and comes back out as the type.

The fix is mechanical. I rename every setter to match its field, so each one pairs with the existing getter, and I drop the alias accessors. I considered keeping the old names as deprecated forwards. That would keep the confusing vocabulary alive, though, and every caller is inside this app, so renaming the call sites directly is cleaner. setLikes and setLiked already exist, so setLikeCount and setViewCount are plain duplicates and can simply be deleted.

Several other places have to move with this. In the parser, every set* call and the try/catch fallbacks for likes, liked and comments switch to setLikes, setLiked and setComments. I also rename its local variables, since the list is called UserProfiles and the item variable FeedItem shadows the class name. The activities call setCode to tag where each item came from, so those become setSourceActivity. ChannelViewActivity reads getLanguage for the action bar title and switches to getChannelName. FeedAdapter.updateLikeCount actually writes the comment count through setRating, so I rename it updateCommentCount and call setComments, then update the three activities that call it after posting a comment. Anything else that calls the old names, such as other adapters, tests or reflection-based mappers, still needs a search before I delete them. The compiler will catch direct calls, but string-based lookups would not be caught.

Edge cases are few, because the stored values are unchanged. The liked fallback keeps its odd null check after setting from getInt. That check cannot fire for a primitive int boxed into an Integer, but I leave it behaving exactly as before. The int fields courseId, channelId and sponsored keep their int setters. The Integer fields keep accepting null through their setters.

A test should parse a sample "articles" JSON and check that each getter returns the value from its key. That means heading, short_description, long_description, pic_url, video_url to getUrl, ref to getType, action to getTarget, channel_id, name to getChannelName, live_course_id, live_course_name, thumbnail to getChannelLogo, and datetime_added. It should also cover missing or non-numeric likes, liked and comments falling back to 0. A separate test should check that updateCommentCount changes getComments for the matching id only, and leaves getLikes alone.